The product leaderboard screen still reads its data from, and sends its requests through, the older leaderboard and request managers. The team, personal and tab fragments are moving to a single leaderboards manager for data and the web-service manager for requests. Left as it is, the product tab would depend on a split, outdated data path and drift from its sibling tabs. I want the product tab on the same data source and request path as the others. What users see should not change: the list fills from cached data when it is there, loads when it is empty, and refreshes on resume and on reload.

Today the product leaderboard fragment reaches two places. It reads cached rows from getLeaderboardManager().getProductLeaderboard(), and it asks for fresh data through getRequestManager().requestProductLeaderboard(). initModel fills the model only when that cached list is non-null. onCreateView fires a request and creates the model before calling initModel, because initModel returns early on a null model. onResume handles a reload marked on pause. If the cached list is empty it requests again. Otherwise it rebuilds the model and calls refreshProductLeaderboard. Without a pending reload it only refreshes. Two more places fire the same request: the ad-related path around showAd, and reloadData.

The problem is that leaderboard state is being moved into one leaderboards manager, with network calls going through getWsManager(). The team fragment is moving to getLeaderboardsManager().getTeamLeaderboard() and getWsManager().requestTeamLeaderboards(). The personal fragment is moving to the same manager for its country and region data. The product tab has to follow, or it keeps the older managers alive for this one screen. On the new side the calls are getProductLeaderboards() for reads, requestProductLeaderboards() for requests, and fetchProductLeaderboard() for the refresh on resume. I keep this a straight rerouting and leave the control flow alone, so the behaviour stays easy to compare. I considered adding a helper inside the fragment to wrap these calls. I decided against it, because the sibling fragments call the container directly and consistency matters more here.

The edge cases are the ones the existing conditions already encode, and I keep them exactly. initModel still checks for null, while onResume still uses CollectionUtils.isEmpty. That means an empty but non-null list still fills the model in initModel, yet onResume treats it as "needs a request". The needsReload flag is still cleared in both branches, so one marked pause causes at most one reload. reloadData still clears the pending reload after firing its own request. The personal fragment also starts using getProductLeaderboards() as its "are leaderboards loaded" check. So what that getter returns before any load, null or empty, probably matters beyond this screen, and it still needs a look.

Other callers of the old product methods and the old managers need to be found and moved too, before those accessors can go. A test should check four things. First, a non-null cached list fills the model on create. Second, on resume with a pending reload, an empty list triggers requestProductLeaderboards and a non-empty one rebuilds the model and calls fetchProductLeaderboard. Third, a resume without a pending reload only calls fetchProductLeaderboard. Fourth, reloadData sends exactly one request and clears the pending flag.